The splash screen test covers only the happy path of the first-run agreement, and it checks very little. It reads the tab labels from a string resource, so it would still pass if the main screen never built its tabs. It does not check that accepting the agreement is remembered, that a second launch skips the dialog, or what happens when the user declines. I want the splash tests to cover what a user actually sees. Accepting should persist and lead to a populated main screen. Relaunching should go straight to main. Declining should close the app without starting anything.

Today there is one test, firstRunAcceptsTheAgreementAndReachesMain. It grants the runtime permissions inline, builds SplashActivity, clicks btnSure on the latest dialog, and waits until an activity has been started. It then starts MainActivity and asserts that the splash is finishing. Its last check is that R.array.main_tabs has 5 entries. That assertion reads a static resource, not anything MainActivity rendered, so it proves almost nothing about the outcome.

I'll move the permission grant into a @Before, since every splash test needs it and the new decline test would otherwise copy it. The wait-then-start pair is needed twice in the accept test, so I'll pull it into a small awaitMain helper.

For the accept path I want to check real effects. The first is that the "isShowFirst" flag is true in the "zbmanage" shared preferences; I'm assuming that is the store and key the splash writes, and I need to confirm that. The second is that the TabView found by R.id.tabView has 5 children. The third is that the fifth tab's label, reached by view id 3004, reads "我的". Those numeric ids appear to be the TabView's own scheme. The new MainActivityTest uses the 1000-range ids for clickable tabs and the 3000-range ids for labels, so I'll match that. After this, the same test launches the splash a second time and awaits main again. It then asserts that ShadowDialog.getShownDialogs() still holds exactly one dialog, which shows the agreement was not shown again. Keeping this in the same test means the prefs written by the first launch carry over without any extra setup.

For declining, I'll click btnCancel. Then I'll assert that the splash is finishing and that getNextStartedActivity() returns null, so nothing was launched. I have to be careful with peek versus get here. awaitMain peeks, then startNext consumes the intent, so each await in the accept test sees its own fresh intent. There is one edge case to keep in mind: if the splash started main on a timer after cancel, a synchronous null check could pass too early. It's probably fine because the accept path needs waitFor anyway, but it deserves a look.